The XDom situation delta table converter returns its output as a list of untyped objects, even though it only ever produces device objects: a delta index table followed by an XDom table. Callers must cast or trust the contents blindly. It should declare a result list of device objects so the compiler checks what goes in and what comes out. This should match the XDomain equalizer step table converter. The warning it logs for an inaccessible program should keep the same severity, tag and text.

Today convert on XDomSituationDeltaTableConverter declares Result<List<Any>> and builds its output in a mutableListOf<Any>. The list only holds the FittingDeltaIndexTableDeviceObject, when fittingDeltaIndexList is non-empty, and then the XDom table object, so the Any typing throws away what we know. I am narrowing both the declared return type and the local list to DeviceObject, importing it from the communicationtypes deviceobject package. I am doing the same in XDomainEqualizerStepTableConverter so the two converters agree. I still need to confirm that both generated table classes actually implement DeviceObject, and that every caller compiles against the narrower type. Narrowing the element type of a read-only List should be accepted wherever List<Any> was expected.

The warning for an empty key set currently passes severity, source and message to privacyLogger.logMessage by name. I am switching to positional arguments in the same order, as in the other converters and SelfFittingServiceImpl. Named arguments are probably not usable on that method, for example if it is declared in Java. The logged severity, tag and text stay the same. A test should pin that convert returns the delta index table first and the XDom table second, that the list is empty when no keys are collected, and that an inaccessible program still logs a WARNING with the same message.